The setters on StoreManagerConfiguration reject negative values for pre-warn days, backup interval and kept-backup count by throwing an exception whose type, com.lanvavio.arch.b.a_2, has an unclear name. The same type is thrown by the container classes and the container view model. Callers and readers can't tell from the name that this is a validation failure. I want these rejections to show up as an exception type whose name says it is a validation error.

Today setPreWarnDays, setBackupIntervall and setKeepBackupsCount each check for a value below zero and throw a_2 before assigning the field. Zero passes. The Javadoc on each setter names a_2 as well. The only problem is the name. a_2, in a package called b, tells nothing about the condition it signals, and the same type is thrown from the Container classes when items and sub-containers are mixed, and from ContainerVM when a path is set before a name. I'm switching all of these to com.lanvavio.arch.exceptions.ValidationException. I'm not adding a separate exception for configuration alone, because one shared type is what the existing throw sites already imply.

In this file I replace the import and the three throw sites, and I update the Javadoc so it names the new type. The condition, the zero case and the fact that the field stays unchanged on rejection all stay as they are. Other files refer to the old type by its fully qualified name. Those need the same replacement, and any remaining catch blocks or references to a_2 still need a search. A test should check that each setter throws ValidationException for -1, leaves the previous value in place, and accepts 0.